Saving a capture in the background takes a success callback that is handed the Completable's result. But a Completable produces no value on completion. Save failures also go through a result handler instead of being logged. Callers should get a plain completion callback, and failures should just be logged.

Right now CaptureSaveAction.invoke builds a Completable that writes a copy of the capture using the environment data from DataLayer. It runs that on Schedulers.io(). It then subscribes with a nullable Consumer<Any?> for success and SaveResultHandler(1) for errors. A Completable completes without emitting anything, so a value-taking Consumer is the wrong shape here. The nullable type also allows a null observer, and a null callback is probably not valid for the subscribe overload that takes two callbacks. I'll make observer a non-null Action and pass ErrorLogger.INSTANCE as the error callback. That way a failure is simply logged.

Callers have to change along with this. ControllerCallback, which is already used as a Consumer elsewhere, also needs to implement Action so it can still be passed in. I should check that its run() branch does the same work as its accept(). ProjectDiffSaveAction keeps a Consumer, now typed Consumer<Any>. A test should check that the Action runs once after a successful save and that a failing save goes to the logger instead of crashing.